The boarding-card content lambdas, and other composable lambdas in the project, cast the composer they receive to the concrete `ComposerImpl` implementation class before calling `changed`, `shouldExecute` and similar methods. This ties the UI code to an internal runtime class. These lambdas should work against the public `Composer` type, so they do not depend on one particular implementation and keep working if that class changes.

Today `TitleContent` casts `composer` to `ComposerImpl` in three places. In the first case it does so to call `changed(it)`, which fills the change bits under mask 6. It casts again to get a local that decides, through `shouldExecute`, whether to render the title text. The default case does the same cast for its own `shouldExecute` check before rendering the header. The parameter already comes in as a `Composer`, so the only purpose of these casts is to reach the concrete class. I want every cast and local to use `Composer` instead, and the `ComposerImpl` import to go.

This works only if `Composer` itself declares `changed`, `shouldExecute`, `skipToGroupEnd` and the other calls used here, or the single-letter `g`, `W` and `Z` that some sibling lambdas use. I still need to confirm that, because the names vary between files. The local keeps the name `composerImpl` to keep the change small, even though the name is now slightly misleading. I am making the same swap in `ComposableContent`, `ComposeLambda13`, `ComposeLambda8`, `SlotContent` and the other lambdas. The bit masks and skip conditions stay untouched. A test should check that the title and header still render when their inputs change, and that the body is skipped when the change flags report nothing changed.